The PokeInfo detail page for a species is thin. It shows the model, the form name as the title, the type badges and a few labels, and nothing else. Players who open a species want what a Pokédex entry gives them: height and weight, base stats, EV yield, abilities, what it evolves from and into and how, the moves it learns, catch and breeding data, and where it spawns. The title should be the species' own name. All text should appear in the player's language, including evolution conditions, move and ability names, and biome names.

Right now `PokeInfoDetailScreen` builds one card. It has the floating model, a bold `detail.form` line, inline type pills and the labels. The data behind it, `PokeInfoDataProvider.SpeciesDetail`, only holds id, name, dex number, form, the two types and labels. The response packet writes exactly those fields. The page can't show more because the server never sends more. So the work touches three places: the detail type, the packet, and the screen.

I'll replace `form` in the detail with height, weight, base stats, EV yield, abilities, pre-evolution id, evolutions, moves, catch rate, base experience, experience group, base friendship, egg groups, egg cycles, male ratio and habitat. The packet then writes all of it. Its comment notes that a detail carries up to MAX_MOVES moves, so it drops MAX_ENTRIES from 64 to 4. The request test's helper will return the whole `SpeciesDetail` list instead of a "name/type/type" string, so the test can check the new fields.

Wording has to happen on the client, because the server's language isn't the player's. The server sends evolution requirements as "kind:value" strings such as "level:16" or "item:thunder_stone". It sends ability and move names as plain names, and biomes as ids. On the screen I'll map known requirement kinds to `cobblemon_smartphone.pokeinfo.requirement.*` keys. For item kinds I'll resolve the item's language key, adding a "cobblemon:" namespace when the value has none. Any kind I don't know is shown as sent, not dropped. Ability and move names go through Cobblemon's "cobblemon.ability."/"cobblemon.move." keys. The key part is the name lowercased with everything outside a–z and 0–9 stripped, and the raw name is the fallback. Biomes use "biome.*" keys; "#" tags and anything else get a humanized fallback. The title becomes the species' translated name, falling back to the sent name.

I'll lay each block out as its own titled card through a small section helper, with an infoRow for label/value pairs. I'll also pull the inline pill code into a typePill helper, since moves need type pills too. Stats are drawn as bars scaled against 255. Height and weight use `Locale.ROOT` so the decimal point doesn't change with the system locale. The stat keys are "hp", "attack", "defence", "special_attack", "special_defence" and "speed", matching the order of `StatsInfo.toList()`.

Several values have special meanings. `maleRatio` is -1 for genderless, so any negative value reads as genderless; otherwise it becomes a rounded male/female percentage. Move accuracy is -1 for never-miss and power 0 for none, and both display as "—" unless positive. An empty EV yield or egg group list also shows "—". Abilities, evolution, moves and habitat only appear when they have content. An ability description that resolves blank is skipped. Level-up moves show their level; other methods show a translated method name.

All the new `cobblemon_smartphone.pokeinfo.*` keys still need adding to the language files. A test should check that every detail field reaches the client unchanged, especially the optional pre-evolution (sent as an empty string), the negative male ratio and the -1 accuracy. It should also check that a known species reports the expected stats and types.